When a GEDCOM or ZIP import or export in the GEDCOM screen fails, the app still behaves as if it succeeded. It shows "task completed" and, after imports, carries on as if new data had been loaded. The user gets no sign that the file could not be read or written. Failed imports should show a "could not load file" message and failed exports an "unable to save file" message, with none of the success steps run. Separately, the screen's buttons should belong to each screen instance, so a recreated screen does not keep using old views.

Each task-finished callback in GedcomActivity does the same thing. If the task was cancelled, it shows R.string.task_cancelled. Otherwise it calls task.get() inside a try/catch, stores the result in a local Boolean sTest that nothing reads, prints any exception, and then takes the success path. For imports that path sets GeneralValues.runFamilys = false and continues. For the others it shows R.string.task_completed. The result is thrown away, so a task that returns false, or a get() that throws, looks exactly like a success.

The fix is to lift sTest out of the try block, starting at null, and check it after the catch. I use Boolean.TRUE.equals(sTest) rather than unboxing. That way three cases count as failure without risking a NullPointerException: an explicit false, a null result, and an exception thrown by get() that leaves sTest null. On failure I show a message and return early, so none of the success side effects run. The import-style callbacks use R.string.msg_error_loading_file. The two export callbacks use R.string.msg_unable_save_file. The fifth callback gets the loading message, since it appears to be a load-type task. That mapping is worth checking against what each AsyncTask*Manager actually does.

I could have moved the error reporting into the tasks themselves. But the activity already owns the toast helper and the decision about what happens next, so checking the result where it is consumed keeps the change local. It also leaves the tasks untouched. I still need to look at each task's doInBackground to make sure it returns false, not true, when it fails. Otherwise this check never fires.

The button fields buttonGoogle, buttonDropbox, buttonHttps, buttonEmail, gedcomImport, zipImport, gedcomExport and zipExport are currently static. Static view references outlive the activity that inflated them. After a rotation or recreation they can point at an old activity's views and keep it in memory. Making them instance fields fixes that. I need to confirm that no static method or other class reaches them through the class name, because that would no longer compile. The static intent field stays as it is in this change.

Tests should pin down a few cases for each callback. A task that returns false, and one whose get() throws, must show the matching error string. They must not show task_completed. For the import callbacks, they must leave GeneralValues.runFamilys unchanged. A task returning true must keep the current success behaviour. Cancellation must still show only the cancelled message.